The ad container visibility in ClappingFragment and several other screens is toggled through unclearly named calls on com.vungle.warren.utility.e_2 (P0 and A0). Nobody can tell what these do without digging. I want readable, app-owned show and hide calls so the UI code is maintainable.

Right now updateNativeAdVisibility in ClappingFragment checks BannerAdLoader.nativeAd. It calls e_2.P0 on binding.frAds when an ad exists and e_2.A0 when it does not. From how they are used, P0 shows a view and A0 hides it, but the names say nothing, and the class sits in an ad SDK package the app has no reason to depend on for UI work. The same pair appears in LanguageActivity, OnBoardingActivity, PermissionActivity and the rating listener. MainThreadNotifier also keeps its cached main thread in the field e_2.c. So I am moving all of this to app.ui.helpers.UiUtils, with show, hide and a mainThread field. Every caller switches at once, so nothing is left pointing at e_2.

In this fragment the change is an import plus two call swaps. The condition on BannerAdLoader.nativeAd stays exactly as it is. I still need to confirm that UiUtils.show and hide set the same visibility values P0 and A0 did, probably VISIBLE and GONE rather than INVISIBLE, because layout spacing depends on it. A test should pin down that frAds is visible when nativeAd is non-null and hidden when it is null.